The share helper's main dispatch method is called `share2`, a numbered name that says nothing about what it does. Every share popup in the app calls it. It should simply be called `share`. That makes the call sites read naturally and stops people asking whether an older `share` still exists.

Every share popup handler, in this activity and in several others, calls `shareManager.share2(...)` after its own handling of the selected item. It does this for every item, and then attaches a `ShareResultListener`. The numbered name gives no hint that this is the one entry point. I want the method on the helper to be named `share`, and every call site to use that name. Nothing about when or how it is called should change. Here that means item 1 or 2 still sends the captured card image, item 3 still saves, and the listener is still set after the call.

The rename in the helper class itself is part of the same change. I still need to check whether the helper already has a `share` overload with an int parameter. If it does, the two would clash or would silently switch which method runs. The comments that mention `share2` in this file and the others should be updated too. A build is enough to show that no caller is left behind. A quick share from one popup then confirms that dispatch still works.